The slide stat managers each build their own reporter from the old slide reporter class in the slide utils package. Slide statistics reporting should instead go through the shared slide stat proxy, so every stat manager uses one consistent reporting path and the old reporter can be retired.

Right now SlideStatManagerV10 builds its statHelper from SlideStatReporter, imported from the slide utils package. SlideStatManager and VideoStreamStatManager create their reporters the same way. The reporting path is moving to SlideStatProxy in the same package. That class is being updated in this same round: it now reads OptionConfig.vibrateAlert as a property and calls getCommentCount() on the info object itself. To keep the V10 manager on the same path as the other managers, I swap the import and make statHelper a SlideStatProxy. Nothing else in this class changes.

I am not adding an adapter or keeping both classes around. That only works if SlideStatProxy offers the same method names and signatures that statHelper is called with in this class, and I still need to check each call site. A test should confirm that SlideStatManagerV10 compiles and that its exposure and click reports still carry the same parameters as before.